The VIP entrance banner in VipRViewerView loads the wrong resources for big-fans entries. The bigFansEnter payload names its background and animation fields differently from the names the view reads: icon and body background URLs, plus head, body and tail animation URLs. Until the view reads the right fields, a big fan's entrance effect will not show its intended backgrounds and animations. This matters because it is a visible perk for those users.

Today, when message.bigFansEnter is non-null, the view makes two Glide loads through ImageLoader.resolveUrl. One reads leftBackground and ends up as leftView's background. The other reads bodyBackground and ends up as bodyView's background. It then hands headAnim, bodyAnim and tailAnim to ImageLoader for vipHeadView, vipBodyAnim and vipTailView. The big-fans enter model probably now exposes these values as iconBackUrl, bodyBackUrl, headAnimUrl, bodyAnimUrl and tailAnimUrl. The model class should be checked to confirm the exact names and that each one holds a URL of the same kind as before. If so, the old references no longer match what the data carries.

The fix is to point each load at the new field and keep everything else as it is. That means the same null guard on bigFansEnter, the same resolveUrl wrapping on the two backgrounds, the same SimpleTarget callbacks, and the same ImageLoader calls for the animations. I won't add fallbacks to the old names, because the model should have one source of truth. The existing comment already says that when bigFansEnter is absent, the previous visuals stay. Nothing else in this file should need to change, though other places that read the old field names need a look. A test should give bigFansEnter all five URLs and check that each URL reaches its matching view. It should also check that a null bigFansEnter leaves the views as they were.